The data-access class for the Varities table leaks database resources. Bulk inserting varieties compiles statements that are never released. The method that loads varieties leaves its cursor and database connection open. The row-count helper never closes its cursor. On a device that syncs varieties repeatedly, these leaks pile up. This can trigger cursor-leak warnings, hold SQLite resources, and eventually cause failures. Every statement and cursor these methods open should be released whenever the method finishes, whether it succeeds or throws.

In insertVariety, I compile three SQLiteStatements inside the try block: the insert, the update and the COUNT(*) select. They are reused across the loop over inVaritieslist, which is fine, but nothing ever calls close on them. The finally block only ends the transaction and calls closeDB. Because the statements are locals declared inside the try, finally cannot reach them. So I hoist the declarations above the try, initialised to null, and assign them where they are compiled now. That also means dropping the final modifier on stmtInsertRec.

In finally, I close each statement only if it is non-null. If openDB, beginTransaction or an earlier compileStatement throws, the later statements are never created, and the null checks cover that. I close them before endTransaction and closeDB so the statements are released while the database is still open. I prefer an explicit finally over try-with-resources. It matches the surrounding style, and it keeps the close order tied to the transaction handling.

The method that builds the varites list reads from a cursor named res and only has a catch, so the cursor and the connection stay open. I add a finally that closes res and then calls closeDB. That assumes res is declared where finally can see it, which needs a look. The count helper gets cursor.getCount() and returns it without closing, so I close the cursor right after reading the count. Whether that helper should also close the database still needs a look against how its callers use it.

For tests, the bulk insert should leave no open statements after both success and a forced exception. Repeated list loads and count calls should produce no cursor-leak warnings, and the returned data should be unchanged.